The group model's properties are being renamed to capitalised names (probably to match the keys in the API response), and the "view all groups" list adapter still reads the old lower-camel names. It needs to follow the new naming so the screen keeps working as it does now. Each row should show the group name and image. Tapping a row should still open either the update screen or the group's item list with the right name and id. Search should still filter groups by name.

In ViewAllGroupListAdapter, getView reads groupName for the label and builds the image URL from nav.imagebaseurl plus image. Both tap paths use the same fields. One passes groupName and groupId to UpdateItem.newInstance with the "group" type. The other runs Integer.parseInt on groupId and opens ItemListFragment. The filter loop matches rows by lowercasing groupName. All of these read the model through the old camelCase property names, which are going away.

The other adapters get the same treatment: GroupListRecAdapter, CategoryListRecAdapter, CompanyListRecAdapter and SellBillHistoryListAdapter all move to the capitalised names. ItemListFragment also switches from getter calls on Comman.nav to property access. So this adapter just has to follow the new names. Another way would be to keep the camelCase names and map the capitalised keys with serialization annotations on the model. That would leave the adapters alone, but the model is being renamed here, so I follow it rather than add a mapping layer. I should still search the project for any remaining reads of the old group field names.

Behaviour should not change. An empty image still gives just the base URL. Image-load exceptions are still swallowed. parseInt still throws NumberFormatException if the id is not numeric. The search is still a case-insensitive substring match using the default locale. A test should check four things: a bound row shows the group name, the image URL is the base plus the image path, a search for "veg" keeps a "Vegetables" row, and a tap on the item-list path passes the parsed integer id and the name.